When a failed request's body carries a non-numeric `error_code` such as "invalid", error handling breaks. The caller should still get an error with the HTTP status code, plus the body's `error_message` and its `errors` entries, instead of a failure that loses them.

In the failure path, the code reads `error_message` from the body. It then uses the body's `error_code` only when the field is present and its text holds no space. In that case it casts `errorJObject.opt("error_code")` straight to `Integer`. A one-word text value like "invalid" passes the space check and hits the cast, which throws `ClassCastException`. Any number the parser does not give back as an `Integer` would throw the same way. The error the caller gets is probably lost or garbled, and the later handling of the `errors` map never runs.

I'll switch to `optInt("error_code", status_code)`. It returns numeric values as ints and parses numeric strings. For anything unreadable it falls back to the HTTP status, which the ternary already treats as the default. The space check stays as it is. A test should send `error_code` "invalid" with status 422. It should assert that the code is 422, that the message is "Bad input.", and that the `errors` entry "name" is kept.